The reply-list adapters still carry leftover instance fields for a shared handler and for audio file paths. The voice-bubble playback never reads them. Each tap already has its own handler and passes the downloaded audio path in the message. The dead state should go, so readers are not misled into thinking playback depends on it.

In ReplyAdapter, each voice bubble's click builds a local Handler and starts a worker thread that posts the result to that handler. The code also assigns the handler to the mHandler field, but nothing reads that field back. The path and commentpath fields look unused here as well. This is probably the same leftover that sits in the other reply adapters. In MessageAdapter, the comments describe mHandler as shared by both bubbles and path/commentpath as tracking the last fetched files, and readers could take that at face value. I'll drop the fields and the mHandler assignments rather than put them to use. Keeping one shared handler would let a second tap replace the first tap's handler, while the per-click handler already gets the file from msg.obj.

I'll clean up PostReplyCommentAdapter, FeedbackReplyAdapter, PostReplyAdapter and MessageAdapter the same way. In MessageAdapter I'll also reword the comments so they say each click builds its own handler and sends the path with the message. The Handler import may become unused and still needs a look. Behaviour should not change. A test should confirm that tapping the main and the quoted voice bubbles in the same row still plays the right file for each.